Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, and some also repeat the stub-server login. The copies already differ slightly. Tests should share one waiting helper so timeouts and behaviour stay consistent.

In DownloadApkServiceTest, after the service starts its download, an inline loop waits for the install Intent. It runs until an 8000 ms deadline, idling the main looper, calling getNextStartedActivity and sleeping 20 ms each round. The other tests carry private await(Callable<Boolean>) methods with the same deadline and sleep. Some of those idle once more after the loop and some do not. MultiTabActivityTest also has a 5000 ms loop on IrEmitterShadow.PATTERNS. The cause is copy-paste drift.

I'm moving the loop into ControllerTestSupport alongside signIn and awaitPatterns, and calling ControllerTestSupport.await here. The catch is that await only takes a boolean condition, and getNextStartedActivity pops the Intent it returns. So the lambda has to store the Intent in a one-element array as it checks for non-null. Otherwise the Intent is consumed and lost. The existing assertNotNull still has to fail cleanly if the deadline passes. The action and MIME-type assertions should stay exactly as they are.